The translate screen's base activity has fallen out of step with the classes it works with. The translation callback contract, the throttle gate, the camera translator, the presenter and the application class have all been renamed or reshaped, so this activity no longer compiles against them. Alongside this, camera text recognition is moving to the standard CameraX and ML Kit APIs, and a live scan screen is being added. The translate screen should build again and behave exactly as before: OCR results flow into translation, failures fall back to the backup setup, and same-language text is handled without a request.

Right now `BaseTranslateActivity` calls into things that no longer exist under the names it uses. It overrides `onTranslatedText` and `onNoResult` from the contract and declares `resetTranslation` and `onFailed` as abstract hooks. It reads `failureCount` and `lastFailureTime` on `ThrottleGate`, sets `useBackup` and reads `context` on `CameraTranslator`, calls `ConfigRefresher.instance.refresh()`, calls `presenter.onOcrFinished()`, and uses `shouldRetry()` as the flag passed to `setTranslating`. The collaborating classes have moved on. The OCR client now reports through `onOcrError`, `showRecognizing` and `onOcrResult`, and the rest follow the same new naming. So this file is the one that has to follow.

Most of the work is mechanical, but it has to keep behaviour exactly. The backup switch is the part I check most closely. The counter is incremented first. Then, if less than 60000 ms have passed since the last recorded time and the count is at least 2, the counter resets to 0, the translator's flag is set, and `init` plus the application-level `setUp()` run only when a stored context exists. After that the timestamp is updated and `showLoading()` runs. I keep that order intact and only swap in `tapCount`, `lastTime`, `usePro`, `appContext` and `BaseApplication.instance.setUp()`. I also keep the comments, because the null-context edge case stays as it is: the flag gets set, but nothing is re-initialised.

Two things in the contract change shape, not just name. The contract probably no longer declares `onNoResult`, so I drop its `@Override`. The method stays public and final, and it still routes to `onFailed()` when the activity isn't finishing. I could keep `onFailed` abstract and make every subclass implement it. Instead I give it a default body that calls `showLoading()`, the same recovery the failure path already uses. Subclasses that override it keep their own behaviour, and any that don't will compile. I should still look through the subclasses to confirm none relied on it being abstract. The abstract hook that shows the in-progress state becomes `showTranslating`, and I update both the declaration and its call site in `translateSource`, plus every subclass.

`onTranslatedText` becomes `onTranslated`. It is also called directly from `translateSource` when the source tag already equals the target, and that short-circuit must remain: the text is reported as its own translation with `isAuto` false, and no request is made. The comment in the second provider's callback mentions the Google callback by name, so I reword it to keep pointing at the right method. Both callbacks normalise "zh-chs" and "zh_chs" to "zh", and that stays.

On the OCR side, the result handler still stores the detected language on `sourceLangView` and shows the text. It then notifies the presenter (now `recordCloudVision`) before `translateSource`, and that ordering matters for whatever the presenter records. `onFailure` still guards against a finishing or destroyed activity and now passes `isRapidTap()` to `setTranslating`.

A test should cover several cases. Two failures within a minute set `usePro` and reset `tapCount`, and `init` and `setUp` run only when `appContext` is non-null. A single failure, or two failures spaced out, leave the flag alone. `onFailed` falls back to `showLoading` by default. A same-language request calls `onTranslated` without `showTranslating` or a network call. `recordCloudVision` runs before translation starts.